The view lookups in CartListAdapter's CartViewHolder, and in similar adapters and fragments, still wrap every findViewById call in an explicit cast. With the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and behavior should stay the same.

CartViewHolder's constructor looks up textview1 through textview4 on the item view and casts each result to TextView before storing it in its fields. Newer SDK versions declare findViewById as a generic method that infers its return type from the target. That makes the casts redundant noise, and the IDE flags them. Plain assignment lets the compiler infer TextView from the field type. Runtime behavior is unchanged: the generic version still performs an unchecked cast, so a wrong view type in the layout would still fail as a ClassCastException at assignment.

I could suppress the warning or move to view binding instead. Suppressing hides noise without removing it. View binding is a larger restructuring than this cleanup needs. The same pattern appears in ItemAdapter's view holder and ThirdFragment's RecyclerView lookup, so I'm removing the casts there too for consistency. The project's compile SDK probably needs to be new enough for the generic signature; I should confirm that. No new test is needed. An existing build, and any UI test that binds these holders, should keep passing unchanged.